The method that plays the cashier panel's entrance animation in the cashier fragment reads poorly. Its parameter is named as if it were a profile view. Its position variables use cryptic names such as axInitX and axFinitY. The scale animators are called "First" X and Y even though they scale the panel. Anyone maintaining the animation has to decode these names before they can reason about it. I want the method to say plainly that it animates the cashier view and where the panel moves from and to. The animation must still look and time exactly as it does now.

Right now startCashierAppearAnimation takes a View called profileView. It makes the view visible and reads its width and height. It computes a start position of mScreenWidth minus half the width horizontally and minus the full height vertically, and uses the view's current getX/getY as the end position. It then builds four ObjectAnimators with linear interpolators: SCALE_X and SCALE_Y from 0.2 to 1, and X and Y moving between those start and end points. These play together in an AnimatorSet over 200 ms. The comment above already explains this in plain terms, but the names fight it. "profileView" suggests the wrong panel. "axInit"/"axFinit" are opaque. "objectAnimatorFirstX/Y" hides the fact that those animators scale the view.

The fix is purely a rename. The parameter becomes cashierView, which matches the existing cashierViewFinalWidth/Height locals and the method name. The coordinates become startX, startY, endX and endY, matching the wording of the comment ("slides from x=780 to x=240"). The scale animators become objectAnimatorScaleX and objectAnimatorScaleY, parallel to the existing objectAnimatorMoveX/MoveY. I keep the existing local style rather than restructuring. One alternative would be a single PropertyValuesHolder-based animator, but that changes structure in a change meant only to clarify. Pulling the 0.2f and 200 ms literals into constants would also be reasonable, but it goes beyond naming, so I leave it.

Nothing about behaviour changes. The expressions, the int truncation of getX/getY, the interpolators, the playTogether order and the 200 ms duration all stay as they are. The names are local to the method and the parameter name isn't part of any caller's contract, so no other code needs touching. I still need to check that no annotation processing or reflection depends on parameter names; that is unlikely here. One edge case I preserve rather than fix: if the view hasn't been laid out, getWidth/getHeight return zero and the start position degenerates. That behaviour is unchanged by this work.

Since the change is behaviour-neutral, a test's job is to pin the existing animation. Given a laid-out view of known size and position and a known screen width, the X animator should run from the screen width minus half the view width to the view's x. The Y animator should run from minus the view height to the view's y. Both scale animators should run from 0.2 to 1, and the set should last 200 ms.